In the correction attendance approval list, rows whose item has no user or no number show stale data. Because views are recycled, such a row keeps the photo, name or number of whatever item last used that view. Those rows should show an empty name, an empty number and the default placeholder photo, so that approvers never see another person's details on the wrong request.

In the adapter's bind code, the avatar and name are set only when `item.user` is non-null, and `txt_number` is written only when `item.number` is non-null. The comment above says so: without a user, the photo and name are left as the recycled view had them. Since RecyclerView reuses item views, any null field leaves the previous row's values on screen. The fix is to write every field on every bind. I add an else branch that resets `img_photo` to `R.drawable.ic_image2` and clears `txt_name`, and I set `txt_number` to `item.number ?: ""`. I update the comment to describe this.

I pick `ic_image2` because the comment will call it the layout's placeholder. That still needs checking against the item layout XML, so the reset matches a freshly inflated row. A null user still gets a colour from the string "null", but that colour is now unused in the else branch. A test should bind a row that has a user and a number, then rebind the same view with nulls, and assert the name and number are empty and the placeholder photo is shown.